In VantageIonInfo, the field that holds the tracker's WiFi IP address is named wifiTrkIndex. That name suggests an index rather than an address, which misleads anyone reading the constructor or getWifiIp(). The field should be named for what it actually stores. Behaviour must stay exactly the same.

Today the constructor takes a parameter called wifiIp and assigns it to the private field wifiTrkIndex. getWifiIp() then returns that same field. So the value is an IP address, but the field name says "tracker index". That mismatch is a readability trap: someone could assume the field holds a numeric index or use it wrongly. I'll rename the field to wifiIp so it matches both the constructor parameter and the getter. The assignment in the constructor then needs this.wifiIp to disambiguate it from the parameter of the same name.

The field is private, so only this class can reference it. The rename touches the declaration, the constructor assignment and getWifiIp(), and the public API is unchanged. The default empty string stays as the initial value. No test really needs changing. A simple check that getWifiIp() returns the IP passed to the constructor would confirm nothing regressed.